In the finished-design browsing screen, the room tiles open the wrong categories. Bedroom opens under the "卫生间" title with a malformed keyword, toilet opens the children's room, and children's bedroom opens the bathroom. Each tile should open its own room, with the matching keyword and title.

In FinishBookActivity's click handler, the three room cases hand FinishCategoryActivity the wrong extras. The ll_bedroom case sends a keyword of "bed" with a stray typographic apostrophe after it, and the title "卫生间". The ll_toilet case sends "child" with "儿童房". The ll_children_bedroom case sends "bath" with "卧室". So the titles are rotated among the three cases, and the toilet and children's bedroom keywords are swapped. The bedroom keyword is also unlikely to match anything on the server because of the trailing character.

The fix is to give each case its own pair. Bedroom gets "bed" with "卧室", toilet gets "bath" with "卫生间", and children's bedroom gets "child" with "儿童房". The intent setup and target class stay as they are. I keep the fix inside the click cases and leave the layout IDs alone, because the IDs already name the rooms correctly.

A check should tap each of the three tiles and confirm that the category screen shows the matching title and lists results for the sent keyword. It should also confirm the other cases in the switch still behave as before.